The bagger helpers that restore lists and priority maps from a Parcel expose their read method as `read_2`, an unclear name that stands out in every model's parcel-reading code. The read method should carry a plain, readable name, and it should be used the same way across all models.

Today `StringListBagger` and `PriorityBagger` each have a `read_2(Parcel)` method. In the string-list case it checks a flag byte and builds the list with `createStringArrayList`. In the priority case it reads a size and returns null when the size is negative. The suffix carries no meaning, and it makes the session, speaker, sponsor, booth, group, place, exhibitor and interactive-map readers look odd. So I'm renaming it to `read` in both baggers. Their method bodies, and so the wire format, stay the same. The write side probably needs a look to confirm the name pairs naturally with it.

Because this is a rename and not a new method alongside the old one, every call site has to move at once, or the build breaks. In the session reader that means `speakers`, `track` and `priority`. In the other readers it means their `priority` and list fields. I'm not keeping `read_2` as an alias, since that would only preserve the confusing name. A test should round-trip a Session through a Parcel. It should cover null and non-null speakers, track and priority to pin down that field order and null handling are unchanged.